The "linked gates" check on on_strb_link is written as a raw bit test (& 2 or & 0x02) in several places: the plotter, the gate properties panel and the parameter sender. The meaning of that bit is obscure, and the copies could drift apart. Every check should read as the thickness-gate flag and stay consistent.

Today EhogrammPlotter decides whether to use gate 0 by testing on_strb_link against a bare 2. It does this both when drawing the oscillogram and when hit-testing a touch against the gates. GatesProperties does the same test with 0x02 in five methods, and DeviceParams does it with 2 when choosing which gate number to send. Each of these means "the thickness gate mode is on, so gate 0 stands in for the current gate". The comments call it "linked gates" or "bit 1". Nothing ties the copies together, so changing one and not the others would split the UI from what the device is sent.

I plan a named constant FLAG_STRB_THICK_ON in DeviceParams, next to the other flag constants like CHNG_NSTRB, and replace every raw test with it. The value must stay 2, or behaviour changes. I am not adding a helper method, because a simple masked compare at each site is enough. Local variable names such as on_strb_link can stay. A test should confirm that with bit 1 set the plotter, the panel and the sender all pick gate 0, and that otherwise they use curr_strob.